The API-level checks in CourseService compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Readers have to know which Android release each number stands for, and the comments next to them do the explaining. Sibling classes carry the same habit with 19 and with raw layout rule numbers. These comparisons should read as named Android versions so the intent is clear at a glance and stays hard to mistype. Runtime behaviour on every device must stay exactly the same.

CourseService branches on the SDK level in four places. The play/pause, stop and help PendingIntents built for the notification each choose their flags by testing SDK_INT >= 31. Receiver registration tests SDK_INT >= 26 and passes 0x4 as the flags argument, with a comment saying that means RECEIVER_NOT_EXPORTED. Nothing is broken. The problem is readability: 31 and 26 are magic numbers, and only the nearby comments make them understandable.

I will replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the >= comparisons and every branch stay identical. I am leaving the 0x4 receiver flag and its comment alone. Swapping in a named constant there would likely depend on the compile SDK and the available Context APIs, which needs its own look. The random request code and the PendingIntent flag choices stay as they are too. The 26 threshold for that flag looks odd, but changing it would alter behaviour, so that is a separate question.

Other classes get the same cleanup: CameraActivity and KltStatusBar compare against 19, which becomes KITKAT, and KltStatusBar's addRule(10) becomes RelativeLayout.ALIGN_PARENT_TOP. I should also search the project for any other bare SDK_INT comparisons. No behavioural test is needed beyond confirming the build still compiles. If anything, a check on an API 31+ device and on an older one should show the notification actions still firing and the receiver still registering.